Our snackbar helpers pass a bare 0 as the duration to TSnackbar.make, and several screens do the same. Readers can't tell what 0 means without checking the library. The duration should read as a named length while the snackbars behave as they do now.

In showSnackbar, the snackbar is built with TSnackbar.make(findViewById(android.R.id.content), msg, 0). It then gets the background colour and a text colour on R.id.snackbar_text. The literal 0 hides the intent. I believe TSnackbar's long-duration constant is 0, so swapping in TSnackbar.LENGTH_LONG should keep the behaviour the same. I should confirm that value in the library before relying on it. If it differs, the on-screen time changes. I'm using the library's own constant rather than a local one, because the meaning then stays tied to TSnackbar.

This is a wider cleanup, not a fix for this file alone. The same 0 appears in StoryCoverActivity, AuthorDeatilActivity, SendCommentActivity, ChangePhoneActivity and NewTalkPlayActivity. NewTalkPlayActivity also compares theme modes against raw 1 and 2 and passes a raw 0 to DividerItemDecoration, so those get named too. The comment above showSnackbar still describes the duration as 0 and needs a look. No logic changes, so a test only needs to check that the snackbar is still shown with the same duration and colours.